The font loader still relies on our own home-grown font fetching, typeface creation, cache, compact map and callback types. The rest of the code is moving onto the androidx library types, and the reply runnables now have to work with androidx font request callbacks. Today those runnables only accept our own adapter class, and a failure reply never reaches the callback at all. The loader should work directly with the androidx font provider, typeface and collection types. Its status codes, caching of successful typefaces only, and handling of a missing provider package must stay exactly as they are.

Right now `loadFont` checks the cache under the lock and returns a hit at once. Otherwise it calls `FontFetcher.fetchFonts(context, request, null)` and turns the outcome into a `FontResult`. A missing provider package becomes -1. A status of 0 with a null or empty font array becomes 1. Otherwise the first font with a nonzero status decides the result: negative statuses become -3 and positive ones pass through. On success it builds the typeface with `TypefaceFactory.impl.createFromFontFiles` and caches it only when it is non-null. The cache is a `SizedCache` of 16, and pending requests sit in a `CompactMap` of `Receiver<FontResult>` lists.

The trouble is that these are parallel copies of what androidx already provides. Neighbouring code is switching over, such as the constraint tracker's executor and logger. The reply runnables are the sharpest case. They cast their holder to `TypefaceFactory.CallbackAdapter`, which throws `ClassCastException` for anything else. The failure reply reads the font callback and then drops the result code without delivering it. Once those runnables take a `FontsContractCompat.FontRequestCallback`, the loader has to speak the same types, or every boundary needs an adapter.

I'd rather swap each type one for one than wrap androidx behind our old interfaces. Wrapping would keep the duplicate layer alive for no gain. The swaps are `LruCache` for `SizedCache`, `SimpleArrayMap` for `CompactMap`, `Consumer` for `Receiver`, and `FontsContractCompat.FontFamilyResult`/`FontInfo` for our result and file types. A few details need care. `FontsContractCompat.fetchFonts` takes the cancellation signal second, not third, so I pass `(context, null, request)`. Field reads become `getStatusCode()`, `getFonts()` and `getResultCode()`. `TypefaceCompat.createFromFontInfo` keeps the same shape as the old factory call. The status-mapping logic stays untouched.

There are some edge cases. `LruCache` with the default `sizeOf` counts entries, so 16 should still mean 16 typefaces. I still need to confirm `SizedCache` meant the same thing. `LruCache` rejects null keys and values. Values are fine, since only non-null typefaces are put, but a null `fontId` would now throw, so callers need a look. `SimpleArrayMap` is not synchronized, so every touch of `pendingRequests` must stay inside `lock`. Code that drains the pending lists has to call `accept` instead of the old receiver method. Callers that build a `FontRequest` must now pass the androidx one. The null-or-empty font check still comes before the loop over `getFonts()`.

Tests should pin down the status mapping. That covers provider not found giving -1, an empty font list giving 1, a negative per-font status giving -3, and a positive one passing through. A cache hit should skip fetching, and a null typeface should not be cached, so the next call fetches again. For the reply runnables, `onTypefaceRetrieved` and `onTypefaceRequestFailed` should receive the typeface and the result code.